The developer settings screen works, but its code is hard to follow and easy to break. It borrows the view holder of the network settings screen, so the "open bug list" and "wipe bug store" rows sit behind fields named after a user-agent setting and a social-login button. Raw numbers stand in for the list orientation and inset types, leftover no-op calls and casts clutter the setup, and the helper that handles the wipe and the insets has an unclear name. Clean this up so the screen can be maintained safely, with no change in behavior.

Right now `SettingsDeveloperFragment.onCreateView` inflates `fragment_settings_developer` and checks that each required view exists, reporting the first missing id. It then stores the scroll root and two `SettingsElement` rows in a `FragmentSettingsNetworkBinding`. The rows it keeps are `drop_bug_database` and `open_bucket_with_bugs`, but later they are reached through `settingsUserAgent` and `libSocialLoginButton`. Nothing in those names says which row opens the dialog and which one deletes data. That is the real hazard: swapping them would quietly turn a "view bugs" tap into a wipe.

I will give the screen its own small holder, `SettingsDeveloperBinding`, with `rootView`, `dropBugDatabase` and `openBucketWithBugs`. Its constructor takes the arguments in the same order the fragment already passes them (root, drop element, open element). I could keep the network binding and just rename locals, but that still ties this screen to another screen's layout class and its field names, so a dedicated holder is cleaner. The wiring then says what it does. `openBucketWithBugs` gets the `CollectorListener` carrying the dialog view, and `dropBugDatabase` gets the wipe handler. Before I trust that this keeps today's behavior, I still need to check how the old network binding's constructor assigns its second and third arguments to `settingsUserAgent` and `libSocialLoginButton`. I also want to confirm that nothing else reads `binding` from this fragment.

The helper class implements both `OnSettingClickedListener` and `OnApplyWindowInsetsListener`, and its current name is unclear. I will rename it `SettingsDeveloperCallbacks` and update both places that construct it. Inside it, `getInsets(7)` and `getInsets(128)` become `WindowInsetsCompat.Type.systemBars()` and `displayCutout()`. The existing comment already says 7 means system bars and 128 means the cutout, so the values are unchanged. The local copy of `fragment` and its `getClass()` call go away too. The field is final and set in the constructor, so that call did nothing useful.

Back in the fragment, `setOrientation(1)` becomes `RecyclerView.VERTICAL`. The casts around `findViewById` in the presence checks are pointless because the results are only compared with null. For the two `SettingsElement` locals, the generic return type covers the assignment. The `imageView.getClass()` calls were acting as null checks. Dropping them changes nothing, because `setAlpha` right after still fails on a missing view in the same way. I will rename `inflate2`, `imageView` and `imageView2` to say what they hold, and remove the imports that become unused: `TextView`, `ConstraintLayout`, `MaterialTextView`, `ColorPickerView` and the network binding. The color picker and welcome text are still checked for presence only, and the missing-id fallback stays the same.

Edge cases are few, since the control flow is unchanged. The dialog is still built non-cancelable with the close button, and both action icons still start at half alpha. The adapter's `itemsChangedListener` is still the dialog view. The insets handler still pads `content_settings_layout` at the bottom by the system-bar inset. It still branches on `Util.getRotation`, using the cutout inset on one side for rotations 1 and 3.

A test should pin down the row mapping, since that is where a mistake would cost data. Tapping the open-bucket row must show the bug dialog and leave the "bugs" folder alone. Tapping the drop row must call the delete on that folder under application data folder 4. A second check should confirm that the bottom padding of `content_settings_layout` equals the system-bar bottom inset after insets are applied. If a layout without one of the required ids is inflated, the reported id should be the same as before.